The user-info header in the reward module reaches into shared base and image packages for three things: click tracking, the avatar click handler and the avatar's scale type. That ties the reward screens to app-level code they should not depend on, and gets in the way of building the reward feature on its own. The header should rely only on the reward module's own tracking utility and the image library it already uses. Its visible behaviour must stay the same: the same click events are recorded, the avatar tap still opens its page, and the default avatar is still center-cropped.

Right now `UserInfoView` imports `ClickTracker` from `app.base.module.track`, `AvatarClickListener` from `app.base.module.view` and `ScaleTypes` from `app.image.widget.scale`. The member button, the unlogged "立即登录" text and the `tv_un_title` text each call `ClickTracker.trackClick` inside an `ExtendUtil.isFastDoubleClick()` guard. The default avatar resource is set with `ScaleTypes.CENTER_CROP`. Sibling views in the reward package, such as the title view and the plate adapter, are being moved off shared app-level helpers in the same way, so this file should follow their pattern.

For tracking I'll switch to `PromotionTracker.trackButtonClick` from `app.reward.util`, the same call the title view uses for "查看积分". The argument stays as it is: the button's current text for the member button and "立即登录" for both login entry points. `McdImage.setImageResourceWithScale` is probably built on Fresco, so Fresco's `ScalingUtils.ScaleType.CENTER_CROP` replaces the wrapper constant and avoids another shared type. I'd check that the method's parameter type accepts it.

The avatar listener has no reward-local equivalent, so I'll define it as a nested class inside `UserInfoView`. The plate adapter takes the same approach with its product listeners. A Kotlin nested class has no outer reference, so it takes the view in its constructor. Its click reads `userInfoView.userOutput?.userInfo?.avatarJumpUrl` and passes it to `UrlRouter.openUrl` with the view's context, behind the same fast double-click guard as the other handlers. Several things still need a look: whether `userOutput` is visible from the nested class, whether `UserInfo` actually has `avatarJumpUrl`, and whether existing `AvatarClickListener(this)` call sites now resolve to the nested class without their own import. When `userOutput` or the URL is null, a null is handed to `openUrl`, the same as the member button already does with `buttonUrl`.

Tests should confirm three things. Each of the three click paths records a button click with the expected label and routes as before. A second tap inside the guard window neither tracks nor navigates. An avatar tap opens the configured jump URL. A quick check that the default avatar still renders center-cropped would catch a mismatched scale type.